The account request helpers (video lists, discover info, top rank, guide-follow list, batch follow) are still reached through the old `com.cmcm.user.account.AccountActionUtil` class. Callers such as the live-record screen should use the account request API under `com.app.user.account` instead, keeping the account code in one package with no behaviour change.

In `LiveRecordFra`, two paths call `AccountActionUtil.requestVideoList`. The resume path always asks for page 1 with 10 items through a `ResumeRecordListener`. It skips the loading flag and is guarded only by `requested`. The paging path sends `nPage` with 10 items through a `RecordPageListener`, and only when `loading` is false. A call made while loading is dropped, not queued. I'm moving all callers to `com.app.user.account.AccountRequests`. A simple re-export from the old class would leave two entry points and keep the `com.cmcm` import alive. The arguments and listeners stay exactly the same, and so does the loading-flag handling.

The same swap goes into `SearchFragment` and `GuideFollowList`. Batch follow there is not a rename: it becomes `followBatch("1", callback, uids)`, with the uids moved to the last position. A misordered string argument could compile and still be wrong, so I'll check every call site by hand. Once the callers are moved, the old import has to be gone everywhere. A test should confirm that the page-1 request ignores `loading` and that a second page request made while loading is ignored.